The WebViewState class declares its observable fields with opaque type names, `androidx.compose.runtime.l0_2` and `androidx.compose.runtime.snapshots.n_2`, that don't match the real Compose runtime API. Anyone reading or building against the class can't tell what these fields are, and code that expects the standard Compose state types won't line up with them. The fields should be declared with the real Compose types for a mutable state holder and a snapshot-aware list, so the class reads and compiles cleanly against Compose.

WebViewState holds the page url, canGoBack, canGoForward, title, state and progress as fields typed `l0_2`. The history field is typed `n_2` under the snapshots package. Those names are unclear. The constructor already builds most of the holders through `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, which returns `MutableState`. So declaring those fields as anything other than `androidx.compose.runtime.MutableState` hides what they really are. History is created with `new ...snapshots.n_2()`, and the comment beside it says history lives in its own collection. That collection is the snapshot-aware list, `SnapshotStateList`. The fix is to use the real names for both the field types and the history construction. I keep the fully qualified form rather than adding imports so the style matches the `mutableStateOf` calls. `savedState` stays a plain `Bundle` and is left alone, as is the initialisation logic, including the null starting values.

Other files probably still refer to `l0_2` and `n_2`, for example code that reads `.getValue()` on these fields or adds to `history`. Those need a look and should move to `MutableState` and `SnapshotStateList` as well, otherwise the types won't agree. A test should build a WebViewState from a WebPageState and check a few things. url, canGoBack, canGoForward and title should start out null. history should be an empty `SnapshotStateList`. Writing to a `MutableState` field should be visible through snapshot reads.